When a scanner reports an empty battery, the firmware update should be refused before anything is sent. It should announce that it was aborted with the message "The battery is too low." instead of waiting on the battery reading or starting DFU. Flashing with a dead battery risks bricking the device.

Today `startUpgrade` on the `BluetoothLeService` probably waits for a battery reading before it goes on. When the scanner reports 0, that wait seems either not to end or to be followed by starting the DFU service anyway. I need the battery check to treat an empty reading as a hard stop. That means releasing whatever is blocking the upgrade thread and broadcasting `ElmenoScanner.ACTION_UPDATE_ABORTED` with "The battery is too low." I won't just skip the wait on a timeout, because that would let an empty scanner through. The exact threshold and where the reading is parsed still need a look in the service code.

The test connects a scanner with battery 0 and runs `startUpgrade` on a daemon thread joined for up to 10 seconds, so a hang doesn't stall the suite. It then idles the main looper and checks two things: the abort event with that exact text is recorded, and `startedDfuService()` returns null, so no DFU intent was started.